In the notice list for type 106 notices (video message notices), a row that once showed a video thumbnail keeps that state when its view is reused for a different notice. When a plain text notice arrives after a type 5 notice with a thumbnail, the newest row can still show a stale picture, and its date appears in the wrong place: the thumbnail-layout date slot instead of the normal one. Every row should show only what its own notice calls for. Plain notices should have no picture and their date in the usual position, whatever that row displayed before.

The holder's bind sets the text, the date text in tvDate and the avatar on every call. It touches the visibility of ivImage, tvDate and tvDate2 only inside the `getType() == 5` branch. With a thumbnail, that branch shows ivImage, hides tvDate, shows tvDate2 and fills it. Only a type 5 message with an empty thumbnail hides the image again, and nothing ever sets the two date views back. So a recycled holder that last showed a thumbnail keeps the image visible, tvDate gone and tvDate2 visible when it is bound to a message of another type. The existing comment even admits this.

I could add an else branch for non-type-5 messages. But a type 5 message with an empty thumbnail also only hides the image and leaves the two date views as they were. A reset at the top of bind covers every path in one place: image gone, tvDate visible, tvDate2 gone. Then only the type 5 thumbnail case departs from the default. The empty-thumbnail branch becomes redundant but harmless, and I will keep it. I will also rewrite the comments so they describe the new contract instead of the old gap.

The test needs the real recycling scenario, in NoticeListTest. I sign in, start push and open VideoMessageActivity with type "106". Then I push a type 5 message whose thumbnailUrl points at the test server, using code 270 and notice 106. I wait until the adapter's first item has that content, lay out the RecyclerView with an explicit measure and layout so children exist, and assert that the image is visible. Next I send a plain notice through ChatHandlers.notice from another sender and wait until it is item 0. The list is newest first, so I lay out again and check child 0: ivImage gone, tvDate visible, tvDate2 gone.

Whether child 0 really reuses the same holder depends on RecyclerView internals. If it does not, the test still pins the required outcome, so I am fine either way. A small layOut helper keeps the measure and layout calls from repeating.